Our snippet and DTO classes, AdSnippet among them, import Gson's SerializedName under an unclear alias, l_2. That makes the field-to-JSON-key mappings hard to read and grep for. Use the real annotation name everywhere, with every serialized key left exactly as it is.

In AdSnippet, the Gson annotation is imported as l_2, and each constructor property carries @l_2 with its JSON key: "unit_id", "placement", "format", "instance". The alias is only a rename at the import site, so Gson still sees SerializedName. The cost is readability: nobody skimming the class or searching for SerializedName finds these mappings. The same alias appears across the snippet classes and in some DTOs, such as the retailer DTO and the HAL Link, so I'll fix them together rather than leave a mixed style.

The fix is to import SerializedName plainly and write @SerializedName with identical key strings. I keep @get:Keep on instance and leave the nullability and defaults as they are. Behaviour should be byte-for-byte the same. A serialization test on AdSnippet should pin the emitted keys (unit_id, placement, format, instance) so that a typo while renaming is caught.